The key for the embedded game record in DeferredImageShow is built through a `HashCombiner.concat` helper, which hides what is really plain string concatenation. Callers should build "ut_embbed_<stamp>" directly, so the code reads plainly and drops a needless dependency on `strutil.HashCombiner`.

Right now DeferredImageShow builds the SharedPreferences key by calling `HashCombiner.concat("ut_embbed_", String.valueOf(stamp))`. That key is then used to look up the saved JSON record, which holds mgId and fGamePackageMd5. The helper's name says hashing, but the job here is only joining a prefix and the stamp. Readers have to go and check the helper, and the class imports `strutil.HashCombiner` for this one call. I'll switch to `"ut_embbed_".concat(String.valueOf(stamp))` and delete the import. This keeps the same string and makes no changes to the prefix spelling, even with the odd "embbed", because a different key would orphan records that are already saved.

The same kind of helper use is being replaced in the other classes that change together with this one: hashCode builders, log strings and cache keys. I still need to check whether any callers of `strutil.HashCombiner` remain before anything is done with it. A test should confirm that the key for a given stamp is exactly "ut_embbed_" followed by the stamp's decimal form. That way existing preference entries still resolve.